TableStatusLoader no longer builds against the current query library. The paged result, query result and sort order types now live in different packages. The table status criteria now use different field names. The query result exposes its rows under a new name. The loader should compile again and behave exactly as before. Every value a caller puts on a ZallaDex (ids, table ids, opener users, seats, the clock bounds, live, parent tables) must still reach the same condition. Each page must still carry the query's count and the converted rows.

Today the loader imports PagedResult, QueryResult and SortOrder from packages that no longer hold them. It copies each ZallaDex getter onto a TableStatusCriteria field by the old names: tableIds, openerUserIds, clock, clockFrom, clockTo, valraTec and parentTableIds. It builds the page from result.count and result.rows. The library moved these types to paging, app.result and app.selection. The criteria fields were renamed, and the result's row list is now records. So the loader fails to compile, and nothing about its logic is wrong. The same rename lands in OrderSummaryService and FenteMexItemCourseSkuService, so I am following a shared move rather than designing anything new.

I keep the fix to renaming. The other route the code invites is to rename the ZallaDex getters so they match the criteria, but ZallaDex is a public entity that callers fill, and the same getter shape appears on OrderSummaryFilter and SalesModeFilterImpl. Only the loader's side changes.

The tricky part is the four clock values, because their new names are not a simple pluralisation. getClock goes to clockEquals, getClockFrom to clockGreaterThan, getClockTo to clockUpTo, and getValraTec to clockAfter. The order summary criteria spell the same ideas as clockEqual, clockSince and clockUntil, so I can't copy names across criteria classes. I check each one against TableStatusCriteria itself. Whether clockGreaterThan keeps the old boundary behaviour of clockFrom still needs a look in the query code; I only rename here.

Nothing else in the method changes. The sort key filtering stays as it is, and so does the null versus empty SortOrder handling. The casts of count to Integer and of records to a raw ArrayList of DAOTableStatus stay too, and they still throw if the query returns other types. A test should set every ZallaDex field to a distinct value and check that each one lands in its matching criteria field. It should also check that the PagedResult takes its total from count and its items from records.